The third string argument to startDownload carries an ad tag, but it is named inconsistently: `deviceId` in the service implementation and `dicPath` in the interface, proxy and stub. This misleads anyone reading or calling it. The parameter should be named for what it actually carries, the same way everywhere.

In DownloadServiceImpl, startDownload takes a third String called `deviceId` and passes it straight into the fifth slot of the NexDownloader constructor. Across the binder boundary the same value is called `dicPath`. The proxy writes it last into the parcel, after the playback info and config, and onTransact reads it back in that order. Neither name says that the value is an ad tag, so the names are simply wrong. I want to rename the parameter to `adTag` throughout. That means the implementation's signature and its NexDownloader call, plus the interface declaration, the proxy method, its comment, and the stub's local variable.

This is purely a rename. The parcel order and the transaction code stay as they are, so the wire format does not change and existing clients keep working. I will keep the comment about ordering intact. NexDownloader's own parameter name probably needs a look so it matches too. Callers of startDownload may have local variables still named for a device ID, so I should grep for them. Any test only needs to check that the string passed in reaches NexDownloader unchanged through a proxy-to-stub round trip.